A restore request over the yl_iap channel should run the purchase restore and answer the Dart side, on the main thread as Flutter requires. Today the plug-in has no coroutine form of the restore that it can launch in its own scope.

Today restorePurchases is a suspend function. It takes the result callback, the plug-in and two QueryPurchasesParams builders, queries the store, and sends "Nothing to Restore" through ResultSender when nothing comes back. The plug-in only starts work with scope.launch on its Main-dispatcher scope, so it needs a block of type suspend CoroutineScope.() -> Unit. I will add a small top-level factory that captures the four arguments and returns that block. It calls restorePurchases unchanged. I could write the lambda inline in the plug-in instead, but a named builder lets me state the argument order in one place. The plug-in passes the SUBS builder first, so the first list, matched against nonPurchaseProductIds, holds the subscriptions. Swapping the builders would misfile them.

The restore code lives outside the class and reads the plug-in's state. So pendingResult, scope, productDetailsList, the product-id lists and handlePurchase have to lose their private modifier. A Robolectric test should drive the restore call through the channel while idling the main looper. It should check the "Nothing to Restore" answer when the store is empty. It should also check that owned subscriptions and one-time products are each reported correctly.